The app opens HTTP connections straight to whatever URL string it holds: the apk info URL, icon URLs, download paths. Server addresses are therefore effectively fixed wherever a connection is made. Every outgoing request should go through the app's central server-address handling, so requests consistently reach the intended server.

Right now SubViewConfig builds each java.net.URL straight from a raw string. That covers the apk-info path read from R.string.sever_url_apkinfo, the icon URL in runRefreshIcon, and the path used by the download thread. Each then calls openConnection on it. Nothing in between can rewrite or redirect the address, so URL handling is spread across every call site. The same pattern shows up in MyUpdateDialog, YoudaoUtil, ChatConfigDialog, SubViewUsrList and VerifyShopDialog, and the new HttpClient and HttpUtil classes need it as well.

I'll send every string through GetDataFromServer.toServerUrl right before the URL is constructed. That is the smallest change that reaches all of them, and it leaves timeouts, request methods and stream handling alone. Wrapping HttpURLConnection is the other option, but that would mean touching far more code. SubViewConfig probably needs the com.community.other import, as MyUpdateDialog does. A test should check that each of these call sites connects to the address toServerUrl returns and not to the raw string.